MainActivity, the board-game screen, has some small readability problems. onCreate locks the screen to portrait by passing the bare number 1 to setRequestedOrientation, so the meaning depends on a Japanese comment. A class field `kazu` is used only as a temporary when writing the black and white piece counts into the two text views. The click handler builds several throwaway strings and boxes the view id for no reason. I want these spots made clearer with no change in behaviour: the same orientation, the same counts shown, the same parsing of clicked squares.

Right now onCreate calls setRequestedOrientation(1), and only the comment 縦固定 says that 1 means portrait. The platform has a named constant for this, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Using it needs the android.content.pm.ActivityInfo import and keeps the same value. In show(), the String field `kazu` is assigned Integer.toString(b_num), written to textView1, then reassigned for w_num and textView2. It holds no state between calls, so it does not belong as a field. I plan to pass Integer.toString straight to setText and drop the field. Before deleting it, I still need to confirm nothing else in the class reads `kazu`, because only its declaration and these uses are in front of me.

In onClick, Integer.valueOf(v.getId()) boxes an int and assigns it back to an int, which is pointless. After that, two temporary strings, `sb` and `sb2`, are created only to be parsed. I plan to pass v.getId() directly, rename `e` to `name`, and parse the two substrings inline. The index arithmetic must stay exactly as it is: the last character gives x and the second-to-last gives y, matching the img<row><col> naming, so img37 still yields y=3 and x=7. The guard on turn == data2 || data3 < 0, the debug println, and the later calls to check stay unchanged.

I am not fixing more here on purpose. For example, the parsing could be made robust to non-digit names, but that would change behaviour, and this pass is a pure cleanup. A test should confirm that tapping a cell such as img37 still calls check with row 3 and column 7. It should also confirm that the score labels show the black and white counts after a move, and that the activity stays in portrait.